The acceptance-bill accept screen can be opened from a bill's details, but it is an empty placeholder. A project manager who opens it cannot pass the applied bill as qualified (合格) or turn it back as unqualified (不合格). The screen should show the bill's name as its title, or "验收" when no name is available. It should take an acceptance opinion and refuse to submit without one. It should send the verdict to the server and then close, so the details screen reloads. Without this, acceptance bills can never be decided from the app.

Today CheckAcceptActivity extends PlainActivity and adds nothing of its own. The details screen already opens it with the bill passed as the "detail" JSON string, and probably with "project_id" and "main_id" extras. Because the activity ignores all of these, the accept flow ends on a blank page. The fix is to turn it into a real screen.

I'll follow the pattern the other working screens use: extend BaseActivity, implement BaseInterface, and split setup into initView, initData and initViewOper. initView wires the back button through finishAct and finds the opinion EditText. initData parses "detail" and reads data.base.name with Utils_Json.getStrVal, then sets that as the title. The extra may be missing or shaped differently than expected, so I catch JSONException and NullPointerException and fall back to "验收". I deliberately don't crash, because a wrong title is a much smaller problem than a screen that won't open. initViewOper binds the pass and reject buttons to a single check(result) method. Pass sends "1" and reject sends "2". One method with a parameter is enough; two near-identical request blocks would add nothing.

check() trims the opinion and shows "请输入验收意见" when it is empty, sending nothing. Otherwise it posts V3Tj.CheckAcceptBills.Check with project_id, main_id, result and opinion. ApiService needs a matching postV3Tj_CheckAcceptBills_Check method with those form fields. I'm making it a typed method rather than reusing a generic FieldMap call, because the fields are fixed and a typed signature keeps callers honest. The Add_comments_Activity work in the same change needs postAddComment with a FieldMap for the opposite reason: its fields vary by type.

Response handling mirrors the app's other calls. On code "200" the activity calls setResult(RESULT_OK) and finishes. On "10101" it clears preferences through Utils_Sp.DeleteAll, finishes every activity with ActivityCollectorTJ, and starts LoginActivity. Any other code shows the server's message. onFailure stays empty, matching what I believe the neighbouring screens do. I need to confirm that the details screen starts this activity for a result and reloads on RESULT_OK, since that reload is how the verdict becomes visible. I also need to check that the caller really puts "project_id" and "main_id" into the intent. The layout activity_check_accept also has to provide the title views, the opinion field and the two buttons under the ids I reference.

A test should cover several cases. With a blank or whitespace-only opinion, no request goes out and the toast appears. Pass sends result "1" and reject sends "2", each with the trimmed opinion. A 200 response sets RESULT_OK and closes the screen. A 10101 response routes to login. Missing or malformed "detail" produces the "验收" title without crashing.